When ordered puzzle selection is requested and exactly one puzzle matches the filter, the random pick fails as though nothing matched. The user never gets that puzzle. A single matching puzzle should always be returned; trimming to the first two-thirds should only apply when there are more matches.

Right now the code counts the matching puzzles into maxOffset. When orderPuzzles is set, it caps the random offset at (long)(maxOffset * 0.66) so the last third of the ordered set can't be reached. With 100 matches that gives 66, so offsets run from 0 to 65, which is what we want. With a single match, 0.66 truncates to 0. Then nextRandomBelow gets a zero bound and throws, the same as an empty result. The existing comment already admits this. So the narrow filter that matters most is the one that returns nothing.

The smallest fix is to apply the 66% reduction only when maxOffset is greater than 1, and otherwise use maxOffset as it is. One match then gives an offset limit of 1 and offset 0. I'm not reworking the formula, for example by rounding up or clamping to at least 1, because a guard on the condition keeps the behaviour for larger counts exactly as it is. Two matches still truncate to 1 under the 66% rule, so only the first one is reachable; that still works. Zero matches still give 0, as before. A test should check that ordered selection with one match returns that puzzle, and that with 100 matches the offset stays below 66.